The OVO wallet tests are unreliable after linking OVO. The fund-history and top-up tests try to reach their screens by tapping wallet-tab layouts that first-visit prompts may cover. The tests should open those screens directly, so they check the paid-order history and the bank virtual account reliably.

Right now linkOvo ends by calling WalletTestSupport.dismissPrompts on the menu after the success screen's action button. Each wallet test then reaches its screen by clicking a layout on the wallet tab: deposit_content_layout for fund history and deposit_header_layout for balance top-up. The old dismissPrompts kept tapping nav_wallet while material_target_prompt_view appeared in the description, at most five times. That does not reliably clear the prompts, so the clicks on the deposit layouts can land on a prompt rather than on the layout. dismissPrompts now taps at what each prompt points to ("Saldo", "Pendapatan", "Saldo"). Those taps may themselves leave the menu, which is probably why linkOvo should stop calling it.

Rather than depend on the prompt sequence, these two tests should go through the file's open helper, targeting OvoFundHistoryActivity and OvoBalanceTopUpActivity. The assertions stay the same: the history shows -Rp70.000 and not 182.500, and the top-up flow continues to the BRI card. Any other test in this file that still taps the wallet tab after linkOvo needs a check, because it no longer gets prompt dismissal for free.